ClientsApi declares its onboarding-steps call with annotations of unclear meaning (`f_2`, `t_2` from a package named `P6`). A reader cannot tell the HTTP method or how `stepsVariant` is sent. The interface should read plainly, like the other API interfaces, without changing the request it makes.

Today `getOnboardingSteps` carries `@f_2("clients/welcome/steps")`, and its `stepsVariant` parameter carries `@t_2("variant")`. Only the doc comment says the value goes out under the name `variant`. Nothing in the file says the call is a GET or that `variant` is a query parameter. CommonApi, ActivitiesApi and BadgesApi are being moved to Retrofit's own `GET`, `Query`, `Path`, `PUT`, `Body` and `DELETE`. I want ClientsApi to match them. I'd rather not add a wrapper or an alias for the `P6` names, because that keeps the indirection.

The request itself must not change. The path stays "clients/welcome/steps", the query name stays "variant", and the call stays suspending through the `Continuation` returning `OnboardingStepsResponse`. With `@Query`, a null `stepsVariant` drops the parameter from the URL, so callers that pass null probably still need a look. Whether anything else still imports from `P6` also needs checking. A test against a mock server should confirm that a GET goes to clients/welcome/steps with variant set to the value passed in.